The fraction-details class in the algebra package is named Fraction2. The trailing digit says nothing about what it holds, which is a fraction's display text, its reduced form, the reducing factor and its value. Give it a descriptive name so that NumberValue and the solvers read clearly.

NumberValue keeps a final fractionData field typed Fraction2 and takes one in its four-argument constructor. The three-argument constructor fills in a default instance with empty display strings, every numeric part set to 1 and answer set to 1.0. The class itself is a plain value holder. Its equals compares the display strings and boxed Integers with Intrinsics.areEqual and compares answer with Double.compare, and it names its cast local fraction2. I want the name FractionData, because the type is pure data about a fraction, and the field is already called fractionData. I'm only renaming, with no change in behaviour: the same nine constructor parameters, field order and equality semantics.

Everything that names the type has to follow. That means the class and its constructor, the instanceof check and cast in equals, where the local becomes other, NumberValue's field and both constructors, and TextLeafNode's import and its construction call in the solvers package. Other references, for example in hashCode, toString or elsewhere, probably exist and still need a look. There is no behaviour to pin down, so compiling the project is the main check. Existing equality tests on NumberValue should pass unchanged.